After I upload a new avatar on the "me" page, the old picture stays on screen even though the profile is fetched again. After logging out and back in, the avatar can also fail to show. The page should always show the current avatar.

The adapter keeps a picUrl field with the last avatar address it loaded. Probably the bind path skips loading when the address it gets matches picUrl, to avoid flicker on every notifyDataSetChanged. After an upload, MeFragment.updateHeadPicSuccess calls presenter.getUserInfo(). The server likely returns the same address for the new file, so the comparison matches and the old image stays. There is a second case: the logged-out branch and the "no profile" branch set the placeholder me_head directly but leave picUrl alone. The next real profile with that same address is then skipped, and the placeholder stays.

I clear picUrl wherever the placeholder is set. I also add a public reloadPic() that only forgets the cached address. MeFragment calls it before refetching. I don't drop the cache check altogether, because it probably exists to avoid needless reloads. A test should check that after an upload, and after a logout then login, the next bind loads the image again.